The test driver has two problems with dialogs and ids. It treats a dialog as open even after the user navigates to another screen, so commands go to a dialog that belongs to an earlier activity. It also can't address the action-bar "home" (up) button by name. Commands should act on the current screen's dialog only, and "home" should resolve to the up button.

Right now `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives back, as long as it is showing. That shadow tracks the most recent dialog across the whole process. If a dialog was opened on one activity and another activity then started on top of it, the old dialog still counts as showing, and commands meant for the new screen get sent to it. To fix this I walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`, since dialog contexts are often theme wrappers. I return the dialog only when that activity is `top()`. If the walk ends at a non-activity context, the dialog is not treated as belonging to the top screen. I'm not filtering by dialog type instead, because ownership is the actual question here.

For ids, `getIdentifier("home", "id", ...)` probably doesn't find `android.R.id.home` reliably under the test runtime, so I special-case "home" before the lookup. Tests should check two things. First, a dialog on a previous activity is ignored once a new activity is on top. Second, "home" resolves to `android.R.id.home`.